The privacy-link tap handler calls an annotation lookup on the text object under a name that type no longer offers, so the handler cannot build. Tapping the privacy text should still open the privacy action only when the tap lands on a "click" annotation.

Both branches of ClickableTextHandler's invoke do the same thing. They cast the arguments, check onPrivacyClick for null, and call findAnnotations(offset, offset, "click") on selection. If the result is not empty they invoke the callback, and they return Unit.INSTANCE. The lookup method on that text type is now exposed as c. Its name is unclear, but it is what the type provides, so the findAnnotations calls no longer resolve. This is probably part of a wider effort to line code up with current class locations and members, as with MmkvHolder now being imported from app.storage elsewhere.

I will call c directly in both branches rather than add a findAnnotations wrapper, since a wrapper would only add indirection. I still need to confirm that c takes (start, end, tag) in that order and returns a list, so that the zero-width range and the isEmpty check keep their meaning. A test should pin down that a tap inside a "click" range invokes onPrivacyClick once, that a tap outside does nothing, and that both branches behave the same way.